The alignment and scale constants used by our Compose layout code (column horizontal scale, row vertical centring, box centring and the like) currently live on a general-purpose helper whose name says nothing about alignment. Readers of screens such as the catalog preview sheet or purchase order sections cannot tell where an alignment comes from. We want these constants exposed from a dedicated, clearly named alignments holder, with every layout call site referring to them there. Rendering must not change: each column, row and box should keep exactly the same alignment, spacing and composer flags it has today.

In this lambda class every layout node takes its alignment from `CoreHelper`. The columns pass `CoreHelper.SCALE_MIN` to `ColumnLayout.measurePolicy` alongside either a `BorderSpec` of 8 or 12 or `ArrangementDefaults.TOP`. The header and full-width rows pass `CoreHelper.ALIGN_CENTER` to `Boxes.box` with `ArrangementDefaults.START` and flag 48. The 44-unit icon box passes `CoreHelper.BOX_CENTER` to `BoxLayouts.measurePolicy`. Other files do the same: `PurchaseOrderSections` uses `SCALE_MIN` and `ALIGN_START`, `CustomerServiceContent` uses `CENTER` and `SCALE_MID`, and `StockAdjustmentBlock` uses `ALIGN_CENTER` beside `Arrangements.SPACE_BETWEEN`.

The problem is mostly about meaning. `CoreHelper` is a vague name for a type that, for these call sites, only supplies layout alignments. Once the constants have a home named `CoreAlignments`, every reference has to follow, or the code stops compiling wherever `CoreHelper` no longer carries them. The edit in this class is a straight swap of the qualifier, with the member name unchanged: `SCALE_MIN` stays `SCALE_MIN`, `ALIGN_CENTER` stays `ALIGN_CENTER`, `BOX_CENTER` stays `BOX_CENTER`.

I could instead keep forwarding fields on `CoreHelper` and migrate call sites slowly. That would leave two spellings for the same alignment and keep the confusing name alive, and nothing here makes a slow move worthwhile. The same swap is being made across several files at once, so a clean cut is simpler to review. Whether `CoreHelper` keeps other members that callers still need is a separate question I still need to check before deciding what remains of it.

The risk to watch is identity. Each new constant has to be the same value as the old one. If `CoreAlignments.SCALE_MIN` were built as a fresh instance with a different bias, the columns here would lay out their children differently. Every other argument stays exactly as it is: the 14/15 padding, the spacing of 8 and 12 in `BorderSpec`, `SpacingAlignment(5)`, the composer flags 6, 48 and 0, and the `false` passed for the icon box. I should also confirm the mapping is one-to-one across files, for example that `CENTER` and `BOX_CENTER` stay distinct if they were distinct before, so no call site silently picks up a different alignment.

Beyond this class, the other affected files need the same qualifier change, along with any further users of these constants. Imports may need adjusting if `CoreAlignments` sits in a different package than `CoreHelper`; that is probably the case and still needs a look. A project-wide search for `CoreHelper.` followed by any of the alignment names should come back empty when I'm done.

For testing, the build passing is the first bar, since any missed reference fails to resolve. Beyond that, a test should pin down that each `CoreAlignments` constant equals the value `CoreHelper` used to hold, for every name moved. Ideally there would also be a layout or screenshot check on one of these sections, such as the catalog preview sheet header row and icon box, showing that child placement is unchanged.